In the job that refreshes a user's courses, the local variables for the capped active and archived course counts are called `first` and `second`. The set of course ids read from preferences for offline download is called `temp`. Someone reading the zero-state check, the paging call, or the offline-ready loop has to trace back to see what each one holds. Please rename them so their purpose is plain where they are used. Behaviour must stay exactly the same: the same caps, the same zero-state event, the same paging and the same preference updates.

Right now the job caps the active course count at 300 and the archived count at 100 and stores the results in `first` and `second`. It adds them into `totalSize` and uses both to decide on the zero state: when both are zero it posts only `MyCoursesZeroStateEvent`. It also passes them into `loopMyCourses`. The names tell me nothing about which value is which. The comment above them helps, but only at the point of declaration. Further down, the offline-ready block reads the string set from preferences into `temp`, queues a `GetCourse` for each id, removes each id through the iterator, and then writes back or removes the preference depending on whether anything is left. There `temp` hides that the set holds course ids.

I'll rename `first` to `activeCount`, `second` to `archivedCount`, and `temp` to `courseIds`. All of these are method locals, so every use sits inside the same methods: the declarations, the sum, the zero-state condition, the `loopMyCourses` argument list, and the size checks and `putStringSet` in the offline block. I won't touch `loopMyCourses`' own parameter names here, because the goal is only clearer call sites. I also won't pull the 300 and 100 caps into constants, since that would widen the change beyond naming.

The one thing to be careful about is a collision or shadowing. The job already has a field `count`, which is assigned from `courses.size()`. The new names must not clash with it or with anything else in scope. `activeCount` and `archivedCount` are distinct from `count`, but I still need to check the rest of the class for existing fields or locals with these names. The same goes for `courseIds` in the lambda or inner scope of the offline block. I also have to make sure every reference is renamed, including the post-loop `size() > 0` check and the write-back, so nothing still refers to the old names.

Since behaviour doesn't change, the existing tests are what matter. Compiling confirms the rename is complete. Any tests around the zero state, the capped `totalSize`, and draining the offline-ready preference should pass unchanged.